In ResizeLiveChatActivity, the rounded container that wraps the chat view lives in a local variable named `cvg`, which tells a reader nothing. Rename it to something descriptive so the setup code reads clearly. Behaviour should stay exactly the same.

The setup code builds `chatParams` sized from `wh[0]` and `wh[1]` with START|TOP gravity. It creates a RoundedFrameLayout and adds `myView` to it with those params. It then adds that frame to `rootLayout` as WRAP_CONTENT in both dimensions and stores it in `chatView`. The local `cvg` is unclear, probably meant as something like "chat view group". It sits right next to the field `chatView`, which makes it easy to mix the two up when reading the code.

I'm renaming the local to `chatFrame` because it says what the object is: the rounded frame around the chat. I considered dropping the local and assigning straight to `chatView`, but that would change how the field is typed and used at the add calls, so a plain rename is the smaller step. The local is only used inside this method, so nothing else changes. No new test is needed. Existing behaviour, meaning the frame being attached to `rootLayout` and held in `chatView`, should stay the same.